In the product list, a row that once showed a discounted product keeps its greyed, struck-through price and unit when the recycler reuses it for a product with no discount. Products without a discount should always show a plain price in the normal text colour.

In onBindViewHolder, when product.getDprice() is non-zero, the adapter shows discountPrice, changes the colour of price and unit, and adds Paint.STRIKE_THRU_TEXT_FLAG to price. The else branch only hides discountPrice. RecyclerView reuses holders, so a holder first bound to a discounted product keeps the grey colour and the strike flag when it is rebound to a product whose discount is zero. The bug is missing state reset, not wrong data.

I will make the else branch a real reset: set price and unit back to R.color.textcolor and clear only the strike bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, so any other paint flags stay as they are. I still need to check that textcolor matches the layout's default colour. If it does, a fresh row and a recycled row look the same. The test binds the paneer holder to position 0 and then checks four things: the price text, no strike flag, the same price colour as a freshly bound kebab row, and the same unit colour.